The setup for DeliveryVariationProductSumTest seeds DELIVERYVARIATIONS rows with PROCESSED set to the number 0. The application treats that column as a 'Y'/'N' flag, so these fixture rows do not look like real unprocessed variations. The seeded data should match what production code writes and queries.

The fixture loops over the variations array and inserts each row with ORIGIN 1 and PROCESSED 0. The other flag columns in these tests are written as 'Y' strings; for example, the new packing-note test sets ACTIVE to 'Y'. That suggests PROCESSED is also a character flag, and the manager code probably filters not-processed variations on PROCESSED = 'N'. I still need to check that query. If it does filter on 'N', a numeric 0 either never matches or only passes by implicit conversion, depending on the database. Either way the product sum test would be checking data that does not resemble real rows.

I'll write the literal 'N' and leave the ids, dates, amounts and ORIGIN unchanged. I won't adjust the query to accept 0, because the fixture is what is wrong. The test should still show the unprocessed variations counted in the product sums. I also want to look for other fixtures that insert PROCESSED as 0, especially the new packing-note test, so they all use the same flag form.